The continuation classes in app.datasource extend a ContinuationImpl from a bare `coroutines` package rather than the Kotlin runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`. They also box finished values with `new Result(...)` from `kotlin.result`. These should use the real runtime base class and a consistent way of producing the Result box, so they work with the Kotlin coroutine machinery.

Right now DeleteChatContinuation extends `coroutines.ContinuationImpl` and imports `kotlin.result.Result`. After setting the sign bit on `label`, its `invokeSuspend` calls `repository.pinPath(null, this)`. It returns COROUTINE_SUSPENDED untouched and otherwise constructs `new Result(pinPath)` directly. The base class should be the runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`. Calling a Result constructor from Java is probably not how the inline value class is meant to be built. So I route the boxing through one helper, `ResultBoxing.box`, in `app.coroutines`. That keeps the Java side from depending on Result's constructor.

The same pattern appears in about ten sibling continuations (MarkRead, ClearHistory, PinChat, SyncMessages, SaveGroup and others), and more beyond those still need a look, so every one gets the same import swap and call replacement. The suspended check itself does not change: the marker must still pass through unboxed. A test should pin down two cases: a suspended call returns COROUTINE_SUSPENDED itself, and a completed call returns a box equal to what Result would hold for that value.